In the chemical reaction dialog, the buttons do not reliably reflect what was just typed: after a key release in a text field, the enabled state can lag one keystroke behind the field's content. Separately, the initial-concentrations list does not scroll properly once it holds more entries than fit in its fixed size. Both should behave correctly.

A key listener currently calls updateButtons() directly on every key release except key code 10 (Enter), which is excluded so that the default button fires without the buttons being recomputed first. Because the call runs inside the key event handler, it can run before the text component's document and any document listeners have finished reacting to the keystroke, so the buttons are probably evaluated against stale state. I am wrapping the call in SwingUtilities.invokeLater so it runs after the current event has been fully processed. This keeps the Enter exclusion and the listener itself as they are, which is simpler than reworking the listener into a document listener. The new javax.swing.SwingUtilities import is needed for this.

For iConcsList, the preferred size is fixed to listDimension on the list itself. A JList with a fixed preferred size tells its JScrollPane it never grows, so when the items exceed that height no scrollbar appears. I am moving the preferred size to iConcsScrollPane so the scroll pane keeps the intended layout size while the list can report its natural height. A test should check that a long list scrolls and that the buttons match the text after each keystroke.